Upgrading the birthdays database has to keep the user's own entries (table self), the imported contacts and the linked-contact rows. At the moment the upgrade code in DbVersionCreator is out of step with the rest of the project. It imports LinkedContactData from its old package, calls a data-source method under an outdated name, and declares the self and contacts lists with each other's row types. When a saved row fails to go back in, only a log line records it. The upgrade should restore all three tables with the right row types, and a row it cannot restore should be a visible failure.

The upgrade works in two steps. It first reads self, contacts and linked_contacts fully into memory. Then it runs copyFromAssets, reopens the database, calls clearTables on the three tables and inserts the saved rows back one at a time, logging each result. Three things are wrong with it now. LinkedContactData now lives in app.linked, so the import from links no longer matches. The linked source is called through queryIds5, while the rest of the code base has moved to plain queryIds; NamesRepository has dropped queryIds6 and queryIds7 the same way. The third problem is the worst. The self list is typed as ContactEvent and the contacts list as ContactItem, but the self source produces ContactItem, which is how ContactsWidgetHelper treats the rows it reads from self. The contacts rows are therefore the events.

The DataSource interface is gaining a default query that forwards to queryIds and returns a raw List. Because of that, the swapped generic types would still compile, with only an unchecked warning. The mistake would surface at run time, when the enhanced for loop casts each element. That loop runs after clearTables, so the upgrade would probably fail with the tables already emptied. For this reason I am swapping the two declared types so they match what each source returns, and changing the loop variables to match. I am not adding casts or instanceof checks.

I am also moving the inserts to insertRowOrThrow. A plain insertRow that fails would probably just return an error value, and all that records is a log line. For a migration that has just wiped the tables, a silent gap is worse than a loud failure. This conflicts with the comment above clearTables, which says the results are only logged and never stop the loop. That comment needs a look and probably a rewrite. I also need to check whether the exception should abort the upgrade here or be handled further up.

Other callers of queryIds5, and of the old links package, still need a search. A test should start from a database at an older version with rows in all three tables, run the upgrade, and check that every row comes back in the right table with its values intact. A second test should force one insert to fail, for example with a constraint violation, and check that the failure is raised rather than only logged.